File helpers live under two names, FileUtil and FileUtil2, in com.obnomex.util. Callers pick between them for no clear reason, and one downloader imports both. All callers should use the single FileUtil class, so there is one obvious place for file operations.

In PpdDownloadTask, readChunk fills the write buffer inside the download loop and unzip expands nested zips, and both are called on FileUtil2. Elsewhere the same kind of work also goes through FileUtil2, and ZipDownloadTask imports both classes side by side. Callers across the app also use FileUtil2's xor streams, deleteTree, downloadFile, downloadAndUnzip, saveModifiedTime and jsonFilter. My plan is to point every call site at FileUtil, with the same method names and arguments, so behaviour should not change. That only holds if FileUtil carries these members with identical signatures and semantics. I still need to confirm this, including the two deleteTree overloads and the boolean flag on unzip.

Keeping FileUtil2 as a thin delegate is an option, but it would leave the split in place. I would rather move every caller and then remove or empty FileUtil2. I also need to fix the FileUtil2 mention in the cipher-streams doc comment and clear the now-redundant import in ZipDownloadTask. Tests should check that readChunk still returns the same counts at end of stream, that a nested "a.zip" still unpacks into "a_zip", and that xor streams round-trip with the hKey bytes.